EmptyView only ties each state to the child at the same index. A caller cannot supply its own view for a state, for example a custom error view for state -1, or swap one in later. States should be able to show a caller-provided view in place of their own, and replacing it should leave no stale view behind.

Right now setState makes the child at index `state` visible and hides every other child. getViewForState returns getChildAt(state) when the index is in range and null otherwise. So a negative state such as -1 never shows anything, and a view added later simply takes the next index and is treated as that state's view.

I'll keep a SparseArray from state to view. The public setContent method stores the view and adds it as a child, removing any view registered earlier for that state. I'm not using child order to encode this, because order can't represent -1 and shifts when views are removed.

getViewForState checks the map first. The index fallback has to skip children that belong to the map, or a registered view could also be picked up as another state's view. setState then compares each child against getViewForState's result instead of its index. With no override, a state therefore still maps to its child by index.

Tests should cover three things. First, setContent(-1, v) followed by setState(-1) shows only v. Second, replacing a view removes the old one. Third, a registered view isn't returned for the index it happens to sit at.